Attachments picked through a content URI get the wrong file size. The size is often too small, which can break size checks and what is shown to the user. Also, when an attachment is rejected for its MIME type, its temporary copy stays on disk. Both should be fixed.

For "content" URIs, the size now comes from `inputStream?.available()`. That value is only an estimate of how many bytes can be read without blocking, not the length of the content. Providers that stream or buffer their data can report a small number or zero, so `fileSize` ends up wrong. Instead I read the stream to the end with a 4 KB buffer and add up what `read` returns, keeping the `?: 0` fallback for a null stream. This costs a full pass over the content, but it gives the real byte count whatever the provider reports.

The second problem is in the MIME check. When `mimeType` is null or contains none of the allowed extensions, `InvalidExtensionException` is thrown, and `tempFile` has already been created by then. Every rejected attachment leaves a stray file behind. Deleting `tempFile` just before the throw fixes this and leaves the check itself unchanged. Tests should use a stream whose `available()` is smaller than its real length and assert that `fileSize` equals the full length. They should also assert that no temp file remains after a rejected MIME type.